Typing or pasting a long run of digits into a numeric field watched by NumberInputWatcher makes the input handling fail, because the text no longer parses as an int. The field should keep working whatever length of digits appears in it, and not break.

NumberInputWatcher parses the field's text with Integer.valueOf in two places. One is the check that handles the new text; the other is where it records lastValue after a change, with -1 meaning the field was empty. Neither place limits length, so a long enough digit string overflows int and Integer.valueOf throws. That probably happens on a paste, or on input the field's own limits don't block.

I'm adding a length guard of 5 digits in both places rather than catching the exception. In the handling path, text longer than 5 characters skips the parse and the logic inside it, so the multi-digit-zero handling for strings like "00" still runs only on short input. For lastValue, overlong text gets recorded as 99999, the largest 5-digit value, so later comparisons still see a large value instead of crashing. Tests should cover a six-digit or longer string (no exception, lastValue set to 99999), an exactly five-digit value still parsing normally, and empty text still giving -1.